ChatActionManager still calls the app-language helper and the Rx chain through short, unclear names: `f.d(context)` from `n.p.a.f`, and `.Z(...)` / `.b(...)` on the request. Nobody can tell from the code what these do. The same modules already use MultiLanguages and plain Rx operators. I want this file to read the same way, with its behaviour unchanged. The push language should still follow the user's chosen app language.

Today `getAppLocaleTag` asks `f.d(context)` for the app locale. If that returns null, it uses "zh-CN". Any string starting with "en" maps to `PushLanguage.EN_US`, and everything else maps to `ZH_CN`. The user-info lookup builds the request with `Rx.req(...)`, then calls `.Z(new AyUserInfoMapper())` and `.b(callback)`. From context these are a map step and a subscribe step, but the names don't say so. Other classes such as ErrorMessages, LoginFragment and ZendaFenSdkStartup are moving to `MultiLanguages.getAppLanguage` and `subscribe`. Leaving this file on the unclear import would keep two spellings of the same call in the project.

I'll swap the import for `com.hjq.language.MultiLanguages` and call `getAppLanguage(context)` in both places the locale is read. I'll also update the Javadoc that names the helper. The null fallback and the `startsWith("en")` rule stay exactly as they are, so an English variant such as en-US still gives EN_US and a missing locale still gives ZH_CN. In the lookup I'll use `map` and `subscribe` by name, and the callback is unchanged. A test should check that a null locale, a zh locale and an en-US locale each give the expected push language.